Every background job in the app is built with a bare priority number such as 1000 or 500. Nothing says what those numbers mean, so priorities drift and cannot be compared at a glance. Job priorities should instead come from named levels supplied by the chiss core job package, so that each call site reads clearly and stays consistent.

In CommentActivity, both CommentGetJob (the initial comment load for the post_id extra) and CommentPostJob (posting the typed comment with the funcomm_token) get the literal 1000 as their first argument. The same pattern appears across the app. LoginJob in SplashActivity and LoginActivity, ChatJob, LikeJob, and the friends jobs all use 1000, and FriendsFollowerJob uses 500. These look like two tiers, high and medium, with no name for either. The fix is to import Priority from co.id.torvevia.chiss.core.job and pass Priority.HIGH where 1000 was used and Priority.MID where 500 was used.

I am choosing the shared core constants over a local static final in each activity, because a per-class constant would scatter the meaning again. The job constructors probably need to accept whatever type Priority.HIGH is. If it is not a plain int equal to 1000, the constructors and their super calls need a look. A test should pin down that Priority.HIGH still outranks Priority.MID. In FollowerActivity that keeps FriendsRequestedJob ahead of FriendsFollowerJob, as it is now.